The RTC logger held by LogHolder offers only v, i and error(tag, msg). The Agora wrapper code expects more: debug, warning and info levels, error calls that take a Throwable, and the logger reachable under the name `log`. Without these it cannot log through this holder.

Today RtcLogger in LogHolder has v, i and an error(tag, msg, persist) overload, all forwarding to android.util.Log with a null message turned into "". LogHolder exposes it only as `logger`. The wrapper code probably calls d, w, info, and error or e with a throwable in the middle, and reaches the logger through `log`. So I am adding those methods. I am making info and error thin aliases over i and e rather than duplicating the Log calls, and adding a `log` field that points at the same instance.

I keep the nullable tag/msg style and the `msg ?: ""` fallback. The Throwable can be null, which is fine to hand to Log.e. The new error(tag, t, msg) has the throwable in second place, and the existing error(tag, msg, persist) has a Boolean third argument, so the two overloads should stay distinct for the compiler. I still need to check Java call sites. A test should check that `log` and `logger` are the same object and that a null message logs as empty.